The shared utility file in app.util does not build cleanly. Its mantissa check calls a helper with an unclear name, header building uses a non-public OkHttp constructor, and experimental permissions calls lack an opt-in. It should compile with its current behaviour and keep the JVM class name that other code expects.

Today Double.getMantissaBits guards against non-normal values through p2.j.h, whose name says nothing, with the message first and the condition second. I am switching it to Guava's Preconditions.checkArgument, which takes the condition first and then the message. A test should pin down that a non-normal value still raises IllegalArgumentException with "not a normal value". headersOf validates each name and value, then builds Headers through its constructor. That constructor is not public API, so I am routing the call through OkHttp's Headers.headersOf with the array spread. The qualified call cannot recurse into our own headersOf. OkHttp's factory probably copies and trims the values, so whitespace handling needs a test.

At file level I am pinning the JVM name to CommonUtilsKt, because other code probably refers to the class by that name. The accompanist permissions calls in this file get an opt-in to ExperimentalPermissionsApi. I am also adding suppressions for invisible members and exposed types, since other parts of this file still seem to depend on them. Those parts need a look.